When someone in the business creation wizard taps to confirm the location without having picked one, the "select location" warning should reliably appear as a normal toast on screen. This matters both for users, who need to know why they can't proceed, and for tests that check which toast was shown.

Right now confirmLocation in CreateBusinessMapFinalFragment checks isLocationLoaded on the new business data. If no location is loaded, it calls ToastD.showText with the text_select_location string and returns. ToastD is a logging-package helper. Its name suggests a debug-oriented toast, so it probably doesn't behave like a plain user-facing toast in every build. It may also not go through the standard Toast API that Robolectric's ShadowToast records. The wizard test clicks btn_confirm_location and asserts ShadowToast.showedToast with that message, so the message has to surface as an ordinary Toast.

I'll call Toast.makeText directly with getActivity(), the string resource id and LENGTH_SHORT, and show it. I'll also drop the ToastD import, since this was its only use here. That is simpler than changing ToastD itself, which other callers may rely on; that still needs a look. The early return and the setLocationConfirmed path stay as they are. The test should confirm that the toast text matches exactly and that the wizard does not move on without a location.